The call-pause listener compares the phone state against bare numbers, 1 and 2, and its off-hook test is written in a redundant, confusing way. I want the ringing and off-hook checks to read plainly, so the pause-on-call behaviour is obvious and harder to break.

Right now the CallPauseListener callback checks `state == 1` to pause the MediaPlayer on ringing. It then checks `state != 0 && state == 2` to pause on off-hook. The `state != 0` part adds nothing, because `state == 2` already rules out 0. Both branches do the same thing: if `activity1.mediaPlayer` is non-null, they call `pause()` on it. Idle leaves the player paused. The comment already maps 1 to ringing, 2 to off-hook and 0 to idle. The code should say that itself, so I'll compare against TelephonyManager.CALL_STATE_RINGING and CALL_STATE_OFFHOOK and import TelephonyManager.

I could fold the two branches into one condition. Keeping them separate is a smaller change and keeps each per-state comment next to its case, so I'll leave the structure as it is. Behaviour should not change. The platform constants should match the literals, and the explanatory comment still holds. A test should check three things: a ringing or off-hook state pauses a non-null player, idle does not call pause, and a null player causes no crash.